The lecture details screen no longer builds against the current base activity, view model and window-inset helpers, whose signatures have changed: some accessors became properties, some named parameters were renamed, navigation varargs no longer accept nulls, and the permission-result callback takes a plain string array. The screen needs to compile again and behave as before. The floating action menu should still hide while the keyboard is open, the toolbar and content should still respect system insets, the passed lecture should still reach the view model, and permission results should still be forwarded.

Today this activity talks to its base class and helpers through an older API shape. The keyboard listener calls `getFloatingActionButtonVisibility()` on the view model to hide the FAB when the keyboard opens and show it again when it hides. `beforeViews` sets `isDataBindingEnabled`. `setFullScreenMode` calls `setWindowEdgeToEdge(isBottom = true)`. `init` applies insets through `updateSystemInsetMargin` and `updateSystemInset` with `isTop` and `isBottom`. `createViewModel` calls `vm.setData(trackItem)`. `moveForward` takes `vararg data: Any?`, and `onRequestPermissionsResult` takes `Array<out String>`.

The shared pieces these calls rely on have moved. The FAB visibility and the view model's data are now properties. The data-binding flag is now `dataBindingEnabled`. The edge-to-edge helper names its flag `navigationBarTransparent`, and the inset helpers use `top` and `bottom`. `moveForward` is declared with non-null `Any` varargs, and the permission callback uses `Array<String>`. The sibling activities in this update follow the same pattern, with `Any` varargs and `Array<String>` permissions. Because of the mismatch, this file fails to compile. The two overrides are the serious part: if the parameter types don't match exactly, the function doesn't override anything and the build breaks.

I will update every call site to the new shape instead of adding wrapper getters or old-named helpers back into shared code. Compatibility shims would keep two spellings alive across every screen. The other activities are already being moved to the new names, so doing the same here keeps the codebase consistent. Each change is mechanical: a property instead of a getter or setter, a renamed named argument, and override signatures that match the base class.

There are a few edge cases to check. `trackItem` is nullable by design, as the comment says: a missing or wrong-typed extra gives null. So the `data` property on `LectureDetailsViewModel` must accept a nullable type, and I need to confirm that. With non-null varargs, nothing can forward a null through `moveForward` to the three command handlers anymore. I should check that none of them relied on nulls arriving. `navigationBarTransparent = true` has a different name from `isBottom = true`. I'm assuming it still asks for the same bottom treatment in full-screen mode, but that needs a look at the helper so the layout doesn't change without anyone noticing. The permission forwarding to `RequestPermissionHelper` stays the same. It compiles as long as the helper's signature accepts `Array<String>`, which it probably does given the scanner activity.

After this, the project should build. For testing, a UI or instrumentation test on this screen should cover these points:
- The FAB menu hides when the soft keyboard opens and returns when it closes.
- The toolbar, lecture header and FAB keep their inset margins in edge-to-edge mode.
- Launching without the lecture extra passes null into the view model without crashing.
- A denied or granted permission still reaches the helper callbacks.